In backup settings, the auto-backup switch unlocks on the wrong conditions: it depends on the server being configured and the connection verified. It should unlock when the backup service is enabled and a passphrase is stored, so users can't enable backups that cannot run.

Right now `canToggle` in the backup settings composable is true when the state is not `busy` and either the auto-backup policy is already enabled, or the state is both `configured` and `connectionVerified`. Those two flags describe the server connection, not whether a backup can actually be produced. A backup probably needs the service switched on and a stored passphrase to encrypt with. As it stands, a user with a verified server but no passphrase can turn auto-backup on. A user whose service is enabled with a passphrase may still be locked out until a verification runs. So I swap the second clause for `serviceEnabled && hasStoredPassphrase`, both read from `WebDavBackupUiState`.

I keep the rest as is. The `busy` guard still blocks any change during an operation. The `autoBackupPolicy.enabled` branch stays too, so an already-enabled policy can be switched off whenever the state is not `busy`, even if the passphrase is later cleared. I should check that `WebDavBackupUiState` exposes both fields and that they are kept current.

A test should cover four cases:
- Service enabled without a passphrase: the switch stays off-limits.
- Both set and idle: the switch unlocks.
- Policy enabled with neither flag: the switch is still usable.
- `busy`: the switch is disabled in every case.